When the server rejects a plan request with a JSON error body, such as a session-expired object, the app shows a connection timeout, or nothing at all for an array body. These should be handled like text-bodied failures, so a real error or an expired session is dealt with properly.

In PlanRequest2 the JSONObject overload of onFailure logs the body and then always calls callback.onPlanError(0, connection_timeout), whatever the status code. The JSONArray overload only logs, so the caller never hears back. The text-bodied onFailure(statusCode, headers, String, Throwable) is probably where status codes are interpreted. Since this class is a LoginRequest.LoginCallback, that probably includes re-login on 401. A JSON 401 such as {"error":401,"reason":"Session expired"} therefore never reaches that logic. I could copy the status handling into each JSON overload, but forwarding errorResponse.toString() to the text overload keeps one decision point.

The one case that still means "no connection" is a null object body, so only that keeps the timeout message. Whether the array overload can ever be called with a null body still needs a look. The same forwarding belongs in LoginRequest, PlanActivationRequest, PasswordRequest, LogoutRequest and ExpiryApi. A test should send a one-off JSON 401 reply to a plan request and check that it recovers or reports the real error, not a timeout.